In ActionDescriber, the last parameter of explainHolder is named isCompact, yet callers pass orNotrump or false, and true actually selects the long suit names. The name says the opposite of what it does. It should match what callers pass and what the flag means.

Today explainHolder takes a boolean called isCompact. The Javadoc already admits that callers pass orNotrump or false and that the flag only chooses between long and short suit names. In the body, when suitName is not "Notrump" and indexOfWord finds it, a true value sets suitName to suitNames[n], the long name, and false sets it to strainLetters[n], the short letter. So a true "compact" flag produces the long form, which is backwards and trips up anyone reading a call site. I am renaming the parameter to orNotrump so it lines up with what callers pass. I am not flipping its meaning, because that would mean changing every caller.

This is a pure rename inside one private static method, so behaviour stays the same. Callers pass values by position, so they need no changes. I also rewrite the Javadoc to say the parameter picks long or short names, as in explainStrainReference. No new test is needed. Existing tests of described auctions should still pass unchanged, and a quick check should confirm that no other use of isCompact remains in the method.